This game level screen has several lifecycle bugs. The fonts behind the score, misses, bullets and level counters are created but never released when the level ends, so every playthrough leaks them. The switch to the next screen is timed by a separate fade running alongside the visible fade-to-black, rather than by that fade finishing. The black overlays are replaced without being taken off the stage. One zone survives the cleanup that clears the others. The player can still fire with no bullets left. All of this should be fixed so that leaving the level frees its resources and the screen changes cleanly after the fade.

The counters in this level (PuntuacionActor, FallosActor, BalasActor, MarcadorActor) are each given an anonymous new BitmapFont() at setup. Nothing keeps a reference, so none of the exit paths can free them. Each exit path already disposes its sounds, such as cargar and aleteo2, inside the runnable that fires just before leaving. I'll keep each font in a field when the actor is built and dispose all four right after aleteo2.dispose() in every one of those runnables. There are several such runnables: the two early ones near the top, the fade-out handlers, and the one deep in the touch handling. I have to cover every one, or a path that misses them will still leak. I'm assuming the actors don't dispose their own font. That still needs a look in the actor classes, because disposing twice would be wrong.

For the fade, the code adds alphaAction1 to negro and then adds a second, independent action to negro: sequence(alpha2, run(...)). The two run in parallel, so the screen change is tied to alpha2's timing, not to the fade the player actually sees. If the durations differ, or alpha2 is shared or reused elsewhere, the switch can happen before the screen is black or be thrown off. The nearby comment says the switch is meant to follow the end of the fade.

A cleaner fix than tuning alpha2 is to put the run step on the end of alphaAction1 itself, so it fires exactly when the visible fade completes. alphaAction1 is already attached to negro and accepts addAction, so it is probably a sequence-style action. Appending sequence(run(...)) queues the transition after the alpha step, and alpha2 drops out of these paths. I'll make this change at each place that builds the fade the same way, so the paths behave the same.

In the reload branches, pantalla and pantalla2 are retextured and then replaced with fresh EmptyAbstractActor instances. The old instances are never removed from the stage, so they pile up and keep drawing. I'll call remove() on each before reassigning it. In the zone cleanup runnable, zona0 and zones 5 to 7 are removed but zona9 is not, and it is re-added with the others on reload. Adding the missing zona9.remove() keeps it from lingering or being stacked twice.

The touchDown handler rebuilds the crosshair and fires without checking ammo. I'll return early when balas.balas <= 0, after the super call, so an empty magazine does nothing. The check is <= rather than == in case the count ever goes negative. Reloading is presumably handled elsewhere and is not affected.

A test should pin down several things. After any exit path, each of the four fonts is disposed exactly once. The screen change runs only after alphaAction1 completes, not before. After a reload, the stage holds one pantalla and one pantalla2 rather than growing. After the zone cleanup, zona9 is off the stage with the others. A touch with zero bullets leaves the crosshair, bala and the counters unchanged.